In FloatingBitmapEffect.update(), the local flag that decides whether a particle has drifted off-screen is named `accessible`, which says nothing about bounds and misleads readers. Give it a name that states what it checks, so the respawn logic reads clearly. Behaviour must stay exactly the same.

Right now update() sets a boolean `accessible` to true when position.x is between -1 and bounds.width() inclusive, and position.y is at least -1 and strictly below bounds.height(). When it is false, the particle respawns. The anchor x is set to the negation of a random value from -20 to 5, and the anchor y is set to somewhere between 30% and 80% of the height. The name `accessible` hides the fact that this is a bounds test, and the comment above it has to say what the check means. I rename the flag to `inBounds` and make the branch `if (!inBounds)`.

This is a rename only. I keep the comparisons exactly as they are, including the mix of inclusive and exclusive edges (`<=` width, `<` height). Tidying those would change which particles respawn. The flag is local, so nothing outside update() needs to change. No new test is needed. Any existing check on respawn at the edges should still pass unchanged.